The bank card select-bank router's intent builder still stores its extras through the put-style helpers of the shared intent builder. The rest of the router layer is moving to the builder's with-style naming, and this router needs to follow so the routers stay consistent and build together. Every extra must still arrive under the same key with the same type.

Right now each public method on BankCardSelectBankActivity_Router's IntentBuilder, from withBankCardName through withName, forwards to an inherited putParcelable, putString, putSerializable, putBoolean or putInt, then returns this for chaining. The shared base builder probably now offers these typed helpers under with-prefixed names, and most other routers are being switched over in the same pass. So I change each call here to the matching withParcelable, withString, withSerializable, withBoolean or withInt. I could instead keep put-named wrappers in the base class, but two names for the same operation is the inconsistency I want to remove. Whether any put-named methods are left on the base, and which other callers still use them, needs a look across the project.

Nothing else here changes. The keys stay the same literals ("bankCardName", "holderInfo", "isNeedBranch", "bizType" and the rest), and each value keeps its type. That matters because the bind side reads by key and type, and a mismatch would quietly return a default. A test should build the intent and check that every key holds the expected type, for example bizType as an int, holderInfo as a Serializable and bankCardName as a Parcelable.